When a user clicks an attachment hyperlink on a certification plan or a qualification exam bill, the download link starts with a fixed placeholder base. It does not use the server's real address and application context path, so the link does not resolve in an actual deployment. The links should be built from the configured server address.

The hyperlink handlers probably glue a hard-coded base in front of the download path. In the tests, that base shows up directly in the expected string, before "/attachment/download.do". In a real environment the download endpoint sits under the server's own address and its application context path, so a constant prefix is wrong. Rewriting the prefix in each plugin would spread the problem around. I would rather resolve the base from the system's configured server URL in one shared place that both the plan and qualification-exam code call. That place still needs a look to confirm where it belongs.

When joining the base and "/attachment/download.do", I need to avoid doubled or missing slashes. The base may or may not end with a slash, and the context segment has to survive. The path parameter stays exactly as stored: in the plan test it starts with a slash, and in the exam test it does not. The fId and appId parameters stay unchanged. The host test environment has to supply a server URL with a context path. The assertions in PlanJobsTest and QualExamJobsTest should then require the full configured base, not the placeholder. The no-attachment row should still produce no download.